The day-picker screen and the timing-setting screen each hard-code the numbers 1014 and 1015 for the day-choice request and result. If either side edits its number alone, the chosen days are silently dropped. Both screens should share one definition of these codes.

Right now SmartMqttPulgTimingSetActivity starts the day picker with startActivityForResult(in, 1014). In onActivityResult it accepts the reply only when requestCode is 1014 and resultCode is 1015. SmartMqttPulgTimingDayActivity's resultData puts the "day" boolean array in an intent and calls setResult(1015, intent). The comment on the day-picker side admits the pairing is fragile: the only link between them is the same numbers typed in two files. I want the request and result codes defined once, as DAY_CHOICE_REQUEST and DAY_OK_RESULT in FinalConstants, and referenced from both activities.

I'm putting them in FinalConstants because both activities can already import it, which avoids adding a new holder class. The values probably should stay 1014 and 1015 so nothing else that depends on them changes, but I still need to check the constant definitions. The comments should name the constants instead of the numbers. A test should confirm that picking days and returning still updates the day array on the setting screen.